The junk-grouping class that merges duplicate packages is hard to follow because some local names don't describe what they hold. The insert parameter is a bare `i`, and the flag that records whether a package's item was folded into an existing entry is called `isAllied`, which says nothing about merging. The names should make that logic read clearly, with behaviour unchanged.

In DuplicateMergingGroup, insert(BaseJunk, int) adds the junk's size to the group's JunkStats totalSize and then passes the index on to the superclass. Its parameter is named `i`, which hides that it is an insertion position. In addFolder... no, in addPackage, a boolean `isAllied` starts false. It is set true in two places: when a matching child already exists and its size is increased along with the parent's, and when the sub-item is attached under an existing parent. Later, `if (!isAllied)` picks the fallback path that initialises and inserts the sub-item separately. The word "allied" is unclear. What the flag really tracks is whether the item was merged into something that already exists, so `merged` fits the name of the class as well.

This is a rename only. I'll rename `i` to `pos` and `isAllied` to `merged`, and update every read and write so the control flow and the size bookkeeping stay exactly the same. Both names are local to the file, so nothing else needs to change. Existing tests on the merge totals and on the fallback insertion should pass unchanged, and that is all a test needs to confirm.